Asking the root intent factory to navigate to the profile settings screen with a ProfileSettingsRequest gets no intent back. The request falls through to null, so flows that hand off to profile settings, such as the settings-notifications path, cannot open it. Those requests should launch the profile settings screen.

RootIntentFactoryImpl maps a set of navigation requests to activity intents in one `when` expression. UserProfileRequest is handled next to the commented-out redesign experiment branch, and anything unmatched hits `else -> null`. ProfileSettingsRequest has no branch. The settings-notifications flow needs to reach profile settings, and no feature factory maps that screen, so the root factory returns null and nothing is started. The push-permission screen is also being moved to resolve its next request through `AppComponent.get().rootIntentFactory`, so this root mapping is probably what such hand-offs will depend on.

I am adding a branch for ProfileSettingsRequest that calls `ProfileSettingsActivity.createIntent(context)`, with a short comment explaining why it lives in the root factory and not in a feature factory. It goes before the `else`. The request carries no parameters that I pass along, so createIntent only needs the context. That is worth checking against the request's definition. A test should assert that a ProfileSettingsRequest resolves to an intent targeting ProfileSettingsActivity rather than null, and that unrelated requests still fall through to null.